View lookups across several screens refer to view ids through `R.ViewIds` rather than the standard generated `R.id` class. The affected screens include the IAAF oops fragment's view binding, the radio activity, the terms bottom sheet and some view-binding classes. These references should resolve against the standard `R.id` so the screens compile and bind their views the same way as the rest of the app.

Right now `IAAFOopsFragment_ViewBinding` looks up `iv_close`, `iv_congrats`, `iaaf_oops_tv_description_1` and `iaaf_oops_tv_description_2` through `R.ViewIds`. The `@BindView` annotations in `IAAFOopsFragment` and the lookups in several sibling classes reference that name too. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R, and I can't tell where the name came from. Either way, every reference to it has to move to `R.id`. Otherwise the annotation values and the binding code disagree with the resources, and the build fails.

I'm keeping each id name exactly as it is: snake_case ones such as `iv_close`, camelCase ones such as `tvDescription1`, and the `seekBar` id that backs the `volumeSeekbar` field. Only the containing class changes. I'm not adding an alias or wrapper class, because that would keep the odd name alive. The annotation in `IAAFOopsFragment` and its `_ViewBinding` must change together. The same goes for `IAAFQuizOopsFragment`, `RadioActivity_ViewBinding`, `TermsAndConditionsBottomSheetFragment_ViewBinding` and the `*Binding` classes. Other files that still use `R.ViewIds` need a project-wide search. A test should inflate the oops layout and check that each bound field is non-null and has the expected type.